Tapping the automatic error correction row and tapping its switch should behave the same: one tap flips the setting exactly once, and the stored value (1 for on, 2 for off) always matches what the switch shows. Today the row-tap path can get out of step with that.

The shared handler for keep_automatic_error_correction_on and layout_automatic_error_correction calls autoErrorCorrectionSwitch.toggle() itself when the row is tapped. Then it reads isChecked() and saves 1 or 2 through SettingUtils.setAutomaticErrorCorrection. A switch tap reaches the handler already flipped. Having the handler flip the switch for one of the two ids makes it responsible for state the widget should own. If a row tap also reaches the switch some other way, probably through its click forwarding or checked-change wiring, the switch flips twice and the saved value ends up opposite to what the user chose.

I'm making the handler only read the switch's current checked state and persist it, and I'm rewriting the comment to say so. The alternative is to keep the branch and guard against a second flip. That keeps two places that change the switch, so I'm not doing it. The row still has to flip the switch exactly once before this code runs, so the row's click wiring needs a look to confirm it does that. A test should tap the row and the switch separately, from both on and off, and check both the visible state and the stored value after each tap.